The success-hanged dialog binding can hold its views and hand back its CardView root, but callers cannot build one straight from the layout. Screens showing this dialog have to inflate the layout and look up each view themselves. The binding should offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an existing view. It should also fail clearly when a required view is missing.

Right now SuccessHangedDialogBinding has a constructor taking the CardView root, two MaterialButtons (confirmButton and cancelButton) and the messageText TextView, plus getRoot returning the stored root. Nothing creates it from R.layout.success_hanged_dialog, so whoever uses the dialog has to do the inflate-and-find work by hand. The sibling dialog bindings (ErrorEraseDialogBinding, ExplanationDialogBinding, CustomDialogBinding) are getting the same static inflate and bind methods, so this one should match them rather than get a one-off helper.

In bind, I look up each child with ViewBindings.findChildViewById and use a labelled block that breaks to a single throw. The thrown NullPointerException names the missing resource through getResourceName. The ids differ from the field names: confirmButton comes from R.id.okButton and cancelButton from R.id.dismissButton. That mapping still needs checking against the layout XML. The root is cast to CardView, so a layout with a different root type would throw ClassCastException.

In the three-argument inflate, I inflate with attachToRoot false so the layout params come from the parent, then call addView when attachToParent is true. A null parent combined with true would throw NPE, as in the other bindings. The one-argument overload passes null and false. The imports it needs are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R.

A test should check that inflate returns a binding whose getRoot is the inflated CardView and whose three views are non-null. It should also check that bind on a view lacking messageText throws with "Missing required view with ID: " followed by the resource name.